In the outward gate pass flow, opening "select all" for a work order that has no released lines and then pressing Close leaves a progress dialog on screen that never goes away. The screen is stuck behind it. Close should leave the screen usable even when the order has nothing to load.

In SelectallOutward, the close path loops over releaseResponse. For each line it stamps the WPL load end date and time and calls UpdatePickReleaseLine. The progressDialog2 that close shows is probably dismissed only when a server reply to that update comes back. If releaseResponse is empty, the loop does nothing and no request goes out, so nothing ever dismisses the dialog. I will dismiss progressDialog2 right after the loop when releaseResponse is empty. I prefer that over skipping the dialog for empty lists, because it keeps the code that shows the dialog untouched and only fills the one gap. I also prefer it over dismissing on every path, which could close the dialog early while updates are still in flight. I still need to check how the reply handler dismisses for non-empty lists, so I don't end up with a double dismiss.

The test signs in and opens LoadItemsOutward for a work order with no released lines. It opens select-all and waits for noRecFound to be shown. Then it clicks closeloadBtn, settles, and asserts that the latest dialog is no longer showing.